The alarm screen walks a caregiver through four steps: confirm presence, pick a reason, pick an action, and acknowledge. The screen tracks which step it is on with bare numbers 0 to 3, spread across its switch statements, button handlers, dialog callbacks and the RFID scan check. This makes the flow hard to read and easy to break when a step is added or reordered. I want the screen to refer to each step by its name instead of a number, with no change in what users see or how the flow behaves.

Right now the activity compares and assigns `mAlarm.alarmState` using the literals 0, 1, 2 and 3 everywhere. `updateUiState` switches on it to choose the layout and the button label. The cancel button is hidden whenever the state is not 0. `updateUiElements` switches on the previous state to decide which check images to show. `updateAlarmState` moves from 0 to 1, 2 or 3 depending on the reason and action settings. The reason dialog moves 1 to 2 or 3, and the service dialog moves 2 to 3. The RFID handler only advances on 0 or 3. The reason and action click handlers guard against 0 and 2. A reader has to infer from the string resources nearby that 0 means presence, 1 reason, 2 action and 3 acknowledge.

The problem is readability and fragility, not a runtime fault. Any mismatch, such as a stray `== 2` that was meant to be acknowledge, would compile silently and misroute the flow. Naming the steps makes each check explain itself. I plan to use the state names on `Alarm` (`STATE_PRESENCE`, `STATE_REASON`, `STATE_ACTION`, `STATE_ACKNOWLEDGE`), since the state field itself lives on that class. I still need to confirm that `Alarm` declares them and that their values are exactly 0, 1, 2 and 3. If they do not exist yet, I add them there.

I am choosing plain int constants over a Java enum on purpose. `alarmState` is an int field on `Alarm` and is probably read or set elsewhere, possibly stored or sent somewhere. Changing its type would ripple beyond this screen. Local constants inside the activity would duplicate the meaning away from the model. Constants on `Alarm` keep one definition next to the field. One requirement matters here: switch case labels need compile-time constants, so the constants must be `static final int` with literal initializers, or the switches will not compile.

Edge cases are about keeping behaviour identical. The `switch(prevState)` in `updateUiElements` is called with -1 from the presence branch. That value matches no named case, just as it matched no numeric case before, so it must stay unnamed and fall through untouched. The `default` branch of `updateUiState` also stays as it is. The RFID handler must still accept both presence and acknowledge, and the click handlers must keep their exact guards. The reason handler excludes presence, and the action handler excludes action itself, odd as that looks. Renaming must not quietly "fix" either one.

Everything else is a mechanical swap within this class. That covers every case label and every equality or inequality check, plus the assignments in the reason-picked and service-OK dialog callbacks and the `updateUiState` calls in `updateAlarmState`. I also want to search the rest of the project for other places comparing `alarmState` to numbers. They can be converted the same way later, but this screen is self-contained enough to do alone.

A test should pin down that the flow is unchanged. From presence, the next step should be reason when `showAlarmReason` is on, action when only `showAlarmAction` is on, and acknowledge otherwise. Picking a reason in the reason step should go to action or acknowledge according to `showAlarmAction`. Confirming a service in the action step should go to acknowledge. The cancel button should be gone after any state other than presence. A matching RFID scan should advance only in presence or acknowledge. A simple assertion that the four constants equal 0 through 3 also guards against someone renumbering them.